The view lookups in the pulse reminder screen, and in the other activities across the app, still wrap every findViewById call in an explicit cast to the widget type. Both Activity.findViewById and Dialog.findViewById are generic now and infer the type from the assignment target, so the casts are redundant. They add noise and trigger lint's redundant-cast warnings. The wanted outcome is to have these lookups written without the casts, with no change in behaviour. The same cleanup should be applied consistently in every activity and dialog that does view lookups, so the warnings go away project-wide.

In ReminderPulseActivity, initScreen looks up imgback, imgWaterReminder, imgaddreminder, lstreminder, txtWaterReminderTime and relWaterReminder with a cast in front of each call: ImageView, ListView, TextView or RelativeLayout. The dialog-building method does the same for edtName, txtSave, txtCancel and picker, all looked up on the Dialog. Since findViewById became generic, declared as returning a type T that extends View, the compiler infers T from the field or local it is assigned to. So each cast checks exactly what inference already guarantees. That redundancy is the whole motivation. Nothing is broken at runtime.

The fix is simply to drop the cast and keep the call as it is. I am not switching to view binding or restructuring initScreen, even though the repetitive lookups invite it. That would be a much larger change touching layouts and build configuration, while this is meant to be a mechanical, behaviour-neutral cleanup. I leave the (EvlelorApplication) cast on getApplicationContext() alone. That method is not generic, so the cast is still required.

The edge case to watch is any lookup whose result is not assigned to a typed target. For example, a result passed straight into a method that takes View, or chained with a subtype-specific call, would lose its inferred type. That would either fail to compile or infer plain View. In this file every lookup assigns directly to a typed field or a typed local, so inference works. The final modifiers on edtName and picker stay, because the anonymous listeners capture them. The generic signature depends on compiling against API 26 or newer, so compileSdkVersion probably needs a check. The same edit goes into the other activities, including UltimoPairDevicesActivity, ReminderUltimoActivity, DeviceSettingsActivity and SignupActivity. Their Dialog-scoped lookups, such as the scan dialog and the number picker dialog, need it too.

There is no new behaviour to test. The meaningful checks are that the project still compiles and that the lint redundant-cast warnings disappear. The reminder screen and its add-reminder dialog should still open and bind their widgets. A ClassCastException would previously have surfaced at the cast. Now it would surface at the assignment, so a mismatched layout type still fails visibly.